The moment publish screen is getting drafts: a moment left half-written is kept and comes back in the publish screen. Its upload step needs a form that fits this. An image that was already uploaded should not be uploaded again. A video has to go out with a cover: either a cover that is already uploaded, or the local cover image, which must be uploaded first. Without this, resumed moments re-upload media, and videos can be published without their cover in the object store.

MediaUploadManager already has an uploadImage that takes a local path, content, a progress callback, diagnostics, a bizType and an upload session. It also has an uploadVideo that takes a local path, content, a coverUrl, the callbacks, a session and an UploadUsage. Neither knows that a piece of media might already be uploaded, and uploadVideo expects the caller to have a cover URL ready. The publish screen now works with drafts and a first-frame cover, so it needs to pass along what it already holds: an UploadedMedia from earlier, or only the local cover path.

I'll add overloads with the same names and a positional signature shaped for the publish form. The image overload returns precomputedUrlPath when present and otherwise delegates to the existing uploadImage. The video overload treats precomputedUrlPath as the uploaded cover. If it is null, the overload uploads coverLocalPath through the image overload with ImageUploadBizType.VIDEO_COVER, then hands cover.mediaUrl to the existing uploadVideo with the given usage. I delegate instead of duplicating the upload logic, so validation and provider handling stay in one place. originalLocalPath is accepted, but the underlying calls never read it, so it is there only for the caller's shape. The same progress listener sees both the cover upload and the video upload, so reported progress probably restarts between them.

A test should pin three things. A non-null precomputed image comes back unchanged with no upload. A video with no precomputed cover uploads the cover first and passes that cover's mediaUrl into the video upload. A precomputed cover skips the cover upload. The screen-level draft test covers the resumed-moment path.